The app's global search is not wired into the running application. Its view model is never provided at startup, so the search screen cannot get one. Users need the search to work across the active profile's channels, programmes, movies and series, and to show recent searches.

The app-level module file builds `allModules`, the list Koin starts with. It includes the core, database, network, sync, setup, profile, player, sports, settings, companion, customize, metadata, download, recording, live core and shell modules, but not the search feature's module. That module provides the search reader as a single and `SearchViewModel` as a view model. Because it is missing from the list, resolving `SearchViewModel` in the app probably fails at runtime, even though a test that starts Koin with the module explicitly can pass.

The fix is to import `searchModule` from the search feature package and append it to `allModules`. Its own comment says it needs the DAOs, `customizeModule` and `metadataModule`, and all of these are already in the list, so nothing else has to move. Order within the list should not matter for Koin resolution. A useful check is a Koin module verification, or starting the app with `allModules` and resolving `SearchViewModel` to confirm every dependency is met.